Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. In HideViewRunnable, the class comment has to explain that 8 means GONE. Readers should be able to see the intended visibility directly, without comments decoding magic numbers.

HideViewRunnable's run() sets maskView and the station_count_tip view to visibility 8, then gives maskView's click handling to the activity. The class doc explains the literal with "(8 is View.GONE)". The same pattern repeats in dialogs, handlers, web view clients and adapters, which use 0 for VISIBLE and 8 for GONE. One handler even carries a comment decoding both. The behaviour is right. The literals just hide intent and invite mistakes, for example writing 4 (INVISIBLE) where GONE is meant.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. The constants hold the same values, so behaviour doesn't change. Once the code says GONE itself, I can drop the parenthetical in this class's doc. The sibling classes get the same treatment, and other files probably need a look for leftover literals. The constants are compile-time values, so no new test is needed. Existing UI behaviour should simply stay the same.